The paste screen no longer builds against the rest of the app. It still refers to an older sticker view, sticker class, touch info type and thumbnail loader, and to method names that the current collage and helper classes no longer offer. Pressing Back while the colour picker is open also fails, because the screen never looks up the container the picker sits in. I want the paste screen to compile and run on the collage sticker canvas, with the background fitted, stickers placeable and deletable, thumbnails shown and Back working, so it can be covered by tests.

PasteActivity is written against an API that has moved. It imports a ThumbnailLoader from a thumbnail package, a StickerView from a views package, and creates com.km.autobackgrounderaser.sticker.ImageSticker objects. Its long-press callback takes a sticker.TouchController.PointInfo. It calls setDate on ImageItem, BitmapScaler.scale, setBitmap, getBitmap and placeSticker on the canvas, thumbLoader.load, and colorDialog.isShowing. The collage package already holds the pieces this screen needs: StickerViewFreeCollage, BitmapSticker and collage.TouchController.CollageTouchInfo. ThumbnailLoader now sits in an imageloader package. So the activity has to be moved onto those types and their current method names.

The renames map one to one. ImageItem's date setter becomes setLastModified. The fit scaling becomes BitmapScaler.scaleBitmap with the same FIT mode. The base image is set with setTexture and read with getTexture. Placement becomes placeStickerAt with the same context, flag and point arguments. The loader call becomes display, and isShowing becomes isShown, so the colour dialog is probably a View here. I keep the activity's logic exactly as it is. The drop point stays at half the texture width and a third of its height for pasted images. Stickers from the text and gallery results stay centred on the screen or on the canvas, and only BitmapSticker instances open the delete confirmation. I could add adapters that keep the old class names alive, but that would leave two sticker stacks in the app. Pointing this screen at the collage classes is simpler and matches what the other screens probably use already. Where the file writes sticker types with full names, I keep full names, only moved to the collage package, so nothing else in the file gets reshuffled.

There is one real bug to fix while I'm here. The colorContainer field is declared and used in the Back handler, where it is made non-clickable and has a view removed from it, but nothing ever assigns it. With the picker open, Back would therefore throw a NullPointerException. I look it up with findViewById(R.id.colorRelative) next to the sticker view lookup in onCreate, so it exists before any Back press can reach it. The ID name needs a check against the layout. The picker-opening code probably adds its view to the same container, and that also needs a look.

Some edge cases stay as they are. If the pasted image fails to decode, nothing is added and no message appears. The base bitmap is only scaled and set when it is non-null. The drop point depends on getTexture, so it needs a texture set first. A paste tapped before the background finishes loading would fail there, which is probably unchanged from before, but I'll keep it in mind.

Outside this file, I need to check that the layout declares R.id.stickerView as StickerViewFreeCollage. If it doesn't, the cast fails at runtime. I also need to confirm that StickerViewFreeCollage exposes a nested StickerActionListener with onCanvasTouch and an onStickerLongPress that takes a CollageTouchInfo, and that setOnLongClickListener accepts that listener.

Tests should drive the real activity under Robolectric with native graphics. Opening it with a 400 by 200 background should leave a texture whose width equals the canvas width and whose height is about half of that. The licence button should appear when a licence extra is passed. Adding text through the text-art result should add a sticker. Long-pressing a BitmapSticker should bring up the delete dialog. Pressing Back with the picker open should no longer crash.